The class behind game.slots is named Station, but it is not the station itself. It points at a station block and tracks a waiting train: its target, penalty ticks and the calls and dispatches made through it. The name misleads anyone reading the tap-handling code. It should carry a name that matches what it holds, consistently in every place it is used.

In the tap handler, source 9 loops over this.game.slots, and each element holds a block with track1 and a reversed flag. A tap on the nearest object tests for the instance and calls host.callCar with it. The type is called Station, yet it wraps a RyStationBlock and carries train-related state such as target, penaltyTicks and collectAtStation. TrainArrivalAnimation already calls its instance "pointer", and FlyCoin and TrainArrival call it "train". So the name TrainPointer fits better.

I'm doing a plain rename, not splitting the class, so behaviour stays the same. In this file that means the two local declarations in the mode-9 loop, plus the instanceof test and the cast before callCar. The callers need the same rename: GameMode's signatures, ModeTapHandler, InputMode, CrashChecker, GridMaker's array creation, BaseLevel, FlyCoin and the arrival classes. The imports change too. There is nothing new for a test to pin down beyond the project compiling, and taps still reaching callCar and dispatchTrain as before.